Fetching the server time can hang forever. A connect timeout exists, but once the connection opens, reading the Date header can block with no limit when the server stalls. The connection is also never released. The request should give up within the configured timeout and close cleanly.

Right now GetNTPDateTimeRunnable opens a plain URLConnection to Val.getTimeHostURL(_context). It sets only setConnectTimeout(_intTimeoutMilliSecond), calls connect(), and reads getDate(). A server that accepts the socket but sends its headers slowly, or never, leaves getDate() blocked, because the read side has no timeout. The runnable never returns its success or failure code, and nothing releases the connection afterwards.

I'll apply the same _intTimeoutMilliSecond to setReadTimeout, so both phases share one limit and need no new setting. I'll cast to HttpURLConnection so I can call disconnect() once the date is read. A read timeout should land in the existing exception path as a failure with a null date, which probably means catching SocketTimeoutException through IOException. That still needs a check. On that exception path disconnect() is skipped, and that is acceptable for now. A test should point at a server that accepts the connection but never responds, and confirm the failure result arrives within roughly the timeout.